When a car detail page is closed because its auction event changes (the server pushes an "auctionEventChange" on the session's channel), not because the user pressed back, we have no test showing that the page lets go of its realtime connection. The risk is that the next car page opened afterwards never receives live bid updates. I want a regression test for this: the first page is closed by the event change, then a second car's page opens, subscribes again, and shows a rival's bid as a live price update.

Right now the test class opens a car page through `openCar`. It builds a caller activity, routes it through `AuctionControlUtils.toCarDetailPage`, and passes the next started intent to `Servers.start`. It then calls `.get()` straight away, so a test only ever holds the `Activity` and never the controller. That is enough for tests that look at a single page. My new test has to take a page through its whole lifecycle after it finishes, which means I need the controller.

The situation I want to cover is this. The first page (C1) reaches its price of 152000 and subscribes to channel "E1". Then the pub/sub server publishes `{"eventName":"auctionEventChange"}` on E1, and the page finishes by itself. Robolectric does not destroy a finished activity on its own, so I have to drive `pause().stop().destroy()` through the controller. Only then does the page's teardown run, where it should unsubscribe and disconnect. If that teardown is tied only to the back-button path, the shared connection may stay held and the next page may never go live. That is the bug this test is meant to catch.

I'll split the helper in two. `startCar` returns the `ActivityController<? extends Activity>`, and `openCar` becomes a thin `startCar(...).get()`, so the existing call sites stay the same. I prefer this to changing `openCar`'s return type, which would touch every test. I also prefer it to building the controller inline in the new test, which would repeat the caller and intent setup.

After destroy, I wait for `!pubSub.subscribed("E1")` but I don't assert on the result. The unsubscribe may race with the second page subscribing again to the same channel, and what matters is that the next page works. So the real checks come after that. The C2 page must show 180000, E1 must be subscribed within 10 seconds, and a rival `BidAuctionPrice` of 2000 on C2 must push the page to 182000 through `awaitPrice`. That last check proves the second page is really live, not just loaded.